The typeface fields in StaffAdapter and in several other adapters and activities are still called `fontMuseo`, but they hold the Roboto-Regular font loaded from assets. The misleading name makes readers think a Museo font is in use. The fields should be named after the font they actually hold, with no change to behaviour.

StaffAdapter loads "Roboto-Regular.ttf" from assets once in its constructor and keeps it in a field named `fontMuseo`. It then applies that typeface to the staff name and type text views when a row's view holder is first built. The name refers to a Museo font and does not match the asset. The same stale name appears in SiblingsAdapter, SiblingsToAddAdapter, DetailEventActivity, DetailGalleryActivity, ProfileTabsActivity and DetailDairyActivityOld, probably in more places too. I want to rename it consistently everywhere rather than fix one class and leave the rest mismatched.

This is a rename only. The asset path, the point where the font is loaded, the views it is applied to and the BOLD style in SiblingsAdapter all stay the same. The field is package-private in StaffAdapter, so I should search the project for any outside references before renaming. Comments that mention the old name, such as the one in DetailDairyActivityOld, need updating as well. Because nothing changes at runtime, a simple check is enough: the project compiles, and the rows and screens still render in Roboto.